The failure-reporting blocks in the generated strategy classes give the closure object passed to report_failure_1_0 names like "args", "lifted" or "lifted2", and give the bound term names like "result3". Readers tracing why a strategy fails cannot easily tell what each local is for. Rename these so that the reporter object and the failed term are named clearly and the same way in every such class. Behaviour must stay the same.

In extend$A$Path_0_1, both fallback branches create a LogAndExitFourth299 or LogAndExitFifth299 instance named "args". The branch binds the input into a TermReference already called failedTerm, fetches the stack frame names through SSL_stacktrace_get_all_frame_names, sets args.message, and calls report_failure_1_0. The name "args" hides the fact that this object is the reporter strategy handed to report_failure. The sibling classes (m3$Component2schema_0_1, _0_2, m3$Type2schema_0_2) use "lifted", "lifted2" and "result"/"result3"/"result5"/"result6" for the same roles. I will name the object "reporter" everywhere and the TermReference "failedTerm". In _0_1 I will also give the map-argument closures descriptive names, componentToSchema and fieldToSchema.

This is a local rename only. The alternative is to rename the generated closure classes themselves, such as LogAndExitFourth299 or lifted1063. That would touch many more places and the class declarations, so I will leave them alone. The variables are local to each block, so the new names cannot collide, as long as a second reporter in the same scope gets its own block. In _0_1 the earlier "lifted2" is probably in a different method from the first reporter, but I still need to check that. No control flow, break labels or field assignments change, so the existing tests of the failure-reporting paths should still pass. A test that forces each fallback branch could confirm that report_failure still receives the original term.